The anchor PK linking dialog's binding class refers to its layout and child views by raw resource numbers. Whenever resources are added or removed and the numbers shift, inflating this dialog can fail with a missing-view error, or quietly bind the wrong views. The surrounding PK dialog bindings (receive, request, request item) have the same problem. The binding should look up its layout and every child view by resource name, so it keeps working as the project's resources change. Field names, check order and error reporting should stay as they are.

Right now `inflate` passes the number 2131559077 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block it sets `id` to one hard-coded integer after another and calls `ViewBindings.findChildViewById(rootView, id)` for each. At the first null it breaks out, and only that one id is reported as missing. The logic is fine. The weakness is that every integer is frozen. Those values are assigned when the resource table is generated and they move whenever anything is added to or removed from the resources. Once that happens, the inflate call may load a different layout, or the lookups may miss and `bind` throws for a view that really is in the XML.

I will swap each literal for the matching `R.layout` or `R.id` constant and touch nothing else. The layout becomes `R.layout.layout_anchor_pk_linking_dialog`. The lookups become `R.id.animPkIcon`, `R.id.constraintLayout`, `R.id.ivAnchor1`, `R.id.ivAnchor2`, `R.id.llAnchor1`, `R.id.llAnchor2`, `R.id.leftNameText`, `R.id.rightNameText`, `R.id.tvCancelPK`, `R.id.tvClose`, `R.id.tvGuild1`, `R.id.tvGuild2`, `R.id.userLabel1`, `R.id.userLabel2`, `R.id.viewExpand` and `R.id.rightDivider`. The compiler then keeps them in step with the XML. I am choosing this over regenerating the binding wholesale or renumbering the literals. Renumbering only fixes today's table. Regenerating would risk changing the class's public fields, which callers depend on.

Several field names do not match their ids. `leftScoreText` resolves to `tvCancelPK`, `rightScoreText` to `tvClose`, `leftTimeText` and `rightTimeText` to `tvGuild1` and `tvGuild2`, and `leftDivider` to `viewExpand`. I am not going to rename the fields to fit, or repoint them to ids that would read better. The aim is that each field keeps binding the same view it binds now, only by name. Renaming would be a separate change and would ripple into every caller. The order of the checks also stays the same, so the first-miss reporting behaves as before.

There is a lookup between the right time text and the label cells that I still need to look at, to make sure it does not keep a raw number. The file also needs `com.welvevia.R` in scope. The sibling bindings in `com.welvevia.databinding` gain an explicit `import com.welvevia.R;`, and I have to check whether this class already has one. If it doesn't, it will not compile. I will do the same conversion in `LayoutAnchorPkRecieveDialogBinding`, `LayoutAnchorPkRequestDialogBinding` and `LayoutAnchorPkRequestItemBinding`. They follow the same pattern, and those classes also have mismatches I will leave alone, such as `nameText` on `fmPkInviteAccept`.

Edge cases are mostly about names. Every constant I use must actually exist as an id or layout in the resources, and any typo will show up as a compile error. That is better than the runtime failure we have now. If two fields resolve to the same id, `findChildViewById` would return the same view for both. I will check the layout XML to rule that out before relying on it.

A test should inflate `LayoutAnchorPkLinkingDialogBinding` under Robolectric, the way the job tests already drive real screens by `R.id`. It should assert that `bind` does not throw and that each field is non-null and is the view carrying the expected id, for example that `leftScoreText.getId()` equals `R.id.tvCancelPK`. That pins down both that the names resolve and that the field-to-id mapping is unchanged. It would be worth doing the same for the other three PK bindings.